The Hilt base fragments, including the one that serves FilesViewerFragment, build their fragment context wrapper by instantiating Hilt's internal wrapper class directly, here under the unusual name ViewComponentManager$FragmentContextWrapper. That ties us to an internal constructor and a fragile class reference. I want every base fragment to obtain this wrapper the supported way, so builds stay stable across Hilt updates.

In this file, initComponentContext lazily builds componentContext from super.getContext() and this, capturing disableGetContext at the same moment. onGetLayoutInflater clones the inflater into a second wrapper built from the inflater and the fragment. Both construct the wrapper directly through an import whose dollar-sign form is unclear and only works if the nested class resolves under that exact name. Hilt's FragmentComponentManager is already imported here and provides createContextWrapper with overloads that take a Context or a LayoutInflater along with the fragment. That returns the same kind of wrapper without touching its constructor, so I switch both call sites to it and drop the wrapper import. I keep the null check and the FragmentGetContextFix capture as they are.

The sibling base fragments (HiltBaseFragment, HiltInjectableFragment, HiltFilePickerFragment, BaseHiltMapFragment) use the same pattern and need the same swap. Some of them also need the FragmentComponentManager import added. A test should pin down that getContext and views inflated through the fragment's inflater see a wrapper that still lets injectIfNeeded and field injection succeed.